In Target.collect, the parameters are named `ninjas` and `hooks`, and the doc comment talks about ninja and hook collisions. The method actually returns a colliding Projectile and ends the target on a block hit, so these names mislead anyone reading it. Rename the parameters, loop references and comments to match what they hold. Behaviour must not change.

Today `collect` takes two raw ArrayLists. It walks the first one and returns the first element that collides, cast to Projectile, after playing the pirate block sound and clearing `alive`. It then walks the second one, calling `hookTarget(this)` on each element cast to Hook. It checks every element there, even after `alive` becomes false. The names `ninjas` and `hooks` come from a different idea of what these lists are. In the same pass, Platform.strike's second list becomes `projectiles`, Projectile.advance's lists become `platforms` and `blocks`, and the `geniusTime` flags become `parabolic`. I'm following that vocabulary: `projectiles` and `blocks`.

This is a rename only. I won't add generics or change the casts. The second list is still cast to Hook, so "blocks" names its role rather than its type. I'll rewrite the comment to match, keeping the note that every block is checked and the sound can play once per block. That is real behaviour and callers may rely on it. The method's callers pass arguments by position, so they need no changes. A test should confirm that collect still returns the colliding projectile and still ends the target on a block hit.